The helper that keeps cloud-backed recent files in sync with signed-in accounts no longer builds against the current recent-file model. The cloud metadata on a recent entry now appears to be optional, and its fields have different names for the provider, the remote file id and the stored size. The helper should work with that model while behaving as before: drop entries whose account is gone, leave entries without metadata alone, and refresh or clear local copies when the remote file is missing or its size differs.

Today the helper reads `recentPdf.cloudInfo` as if it were always present and uses `provider`, `fileId` and `size` on it. The model around it has moved on. Call sites elsewhere now use `title`, `lastTime` and `path` on recents, and `time` on bookmarks, so the cloud metadata probably changed in the same pass. Its fields look like `cloud`, `cloudId` and `length` now, and `cloudInfo` seems to be nullable. The account pruning, the refresh lookup, the download fetch and the size check all stop compiling.

I'll keep the logic as it is and only change how the metadata is read. Every access already sits behind `hasMetadata()`, so I assert non-null with `!!` at those points instead of adding a separate null branch. A second early return would only repeat what `hasMetadata()` should already promise, and I'd rather not. I need to check that `hasMetadata()` really implies a non-null `cloudInfo`. If it doesn't, these assertions throw where the old code did not. In the refresh path, the `!!` on the first read should let the compiler smart-cast the next read of `cloud`. The later reads keep `!!` to stay explicit. The account match now compares `acc.provider` against `metaData.cloud`, the fetch passes `cloudId`, and the size check compares the fetched size with `length`.

The new-recent builder elsewhere still passes `CloudInfo("", 0L, 0L, null, null)` by position, so it is probably worth checking that the field order still means what it used to. Tests should pin down four things. An entry is removed when no account matches both email and `cloud`. Entries without metadata survive pruning. A null fetch deletes both the file and the row. A size that differs from `length` clears the path and re-inserts the row.